On the statistics screen the streak percentage ring is calculated as soon as the screen is set up, before the practice streak has finished loading. The ring therefore shows a stale or zero value instead of the current streak measured against the longest one. It should show the right percentage once the streak data arrives, including when the load finishes after the screen appears. A test should confirm the ring reaches 100% for a fresh two-day streak.

Right now StatsActivity reads streakStats.getCurrentStreak() and streakStats.refreshLongestStreak() straight away during setup. If the longest streak is non-zero, it animates the ring from 0 to the rounded percentage over 500 ms. Otherwise it sets the ring to the numerator directly. The streak is probably counted asynchronously, so at that moment the numbers are not ready yet. The value ends up wrong, or it falls into the zero-denominator branch. I want to move this calculation into a showStreakPercent helper. It will run from an Observable.OnPropertyChangedCallback registered on streakStats, so it runs once the streak has been counted. I'd rather do this than add a fixed delay or block on the load, because StreakStats is an Observable and the callback fires when the data is ready. Edge cases stay the same: the zero-denominator branch, the Integer evaluator and the rounding. Whether StreakStats notifies for each field, and so makes the callback run more than once, needs checking.

The existing test runs the AsyncTask executor inline, and that hides the ordering problem. I'll switch it to collect the loads and run them only after the activity is set up. After that it should idle the main looper and advance the clock by a second so the 500 ms animation finishes. Then it asserts that the ring's private percent field, read by reflection, is 100 after two days of answers. The existing checks for the "2 days" label and the bar charts stay in place.